The site model types (CodeAddress, CodeSite, SourceFile, LineNumber) now expose record-style accessors. Code that still calls the old getter names, such as getSite, getSourceFile, getLineNumber, getNumber and getAddress, no longer compiles. BoundPath has to follow these names. Other code also needs to build a bound path from an offset and a binding, but that constructor is private today.

BoundPath keeps an Optional CodeAddress binding. describeBinding chains from the binding through its site and source file to the line number. It prints that number if one is there and otherwise falls back to the hex address, so 4096 becomes 0x1000. getOffset maps the binding to its address. Both still use the get-prefixed accessors, and those were renamed to site, sourceFile, lineNumber, value and address. This is a direct rename, and the Optional chains stay the same. One behavior stays the same and I should keep it: the fallback string is computed eagerly through orElse, even when a line number is present. Location and EntryResolver go through the same renames.

The other part is the BoundPath(String, CodeAddress) constructor, which becomes public. It still wraps the binding in Optional.of, so a null binding throws. It may be better to go through a factory, but callers elsewhere probably need it directly, and the path is immutable, so exposing it is cheap. A test should check that describeBinding returns the line number when the site has a source file with a line number, and the hex form otherwise.